The progress counters in GameEngine carry placeholder names such as statA, statB, gainA, baseA, bonusA and hasBonusB. Nothing in the names tells which one holds the lifetime stars, the broken rocks, the time bonus or the golden-star bonus. Tests and menu code that read or set them are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour and no change to the saved-progress format.

The code now tracks a level and lifetime progress in opaque fields. Going by use, statA is the lifetime star total, because ProgressTest reads it as "stars" after a level. statB feeds the achievement entries about rocks. gainA counts stars caught in the level, gainB counts rocks broken, baseA and baseB are the experience from each, and bonusA and bonusB are the time and golden-star bonuses. maxBonus is set from levelScores, so it is really a target. I am renaming them to totalStars, totalRocks, starsCaught, rocksBroken, starExperience, rockExperience, starTarget, timeBonus, goldenBonus and the matching has-flags. The one I am least sure of is maxGain, which is only ever reset alongside the counters. It probably counts fallen rocks, so I call it rocksFallen, but that use still needs a look. A pure rename is safer than regrouping the fields into an object, because readState and writeState stream them as plain ints in a fixed order. The version 0 record must stay byte-for-byte the same.

The rename reaches GameEngine, GameLogic and MenuScreen, where resetProgress, readState and writeState live, along with the readState doc comment and the achievement comment. It also reaches every test that touches these fields. In this test class that means the star total checked across the new-game reload and the saved 77 and 88 values that must come back after a save and restore. Those round-trip assertions check only that readState reads the fields in the order writeState writes them, not that the field order in the record is unchanged. They should keep passing as written, only under the new names.